The generated config mapping class for data source build-time settings does not match how `ConfigMappingContext` hands out its `ObjectCreator`s. Each creator is built by passing the context `mc` in as an explicit constructor argument. A creator should instead be obtained through the context instance it belongs to. The class needs to build against that form again. Every property it reads must still resolve under the same keys and give the same values as before: `metrics.enabled`, the named data sources map, `driver`, `url` and `health.enabled`. Sibling mapping classes need the same treatment.

Right now the constructor builds each property's path in the shared `StringBuilder`. Two of the keys, `driver` and `url`, go through the naming strategy `ns`. `metrics.enabled` and `health.enabled` are the exceptions: they are appended literally, and the data sources map sits directly under the current prefix. For each key the constructor then creates `new ConfigMappingContext.ObjectCreator<T>(mc, sb.toString())`, with the context passed as an ordinary argument. That form treats `ObjectCreator` like a static nested class. It is probably now an inner class bound to its enclosing `ConfigMappingContext`, so the two-argument call no longer fits the API, and that is the actual cause.

The fix is to instantiate the creator through the context itself, as `mc.new ObjectCreator<T>(sb.toString())`. The enclosing instance then supplies the context, and only the path is passed. I could wrap this in a small factory call on the context instead. However, the other generated mapping classes already move to the qualified inner-class form, and keeping every generated class on the same construction pattern matters more than how the call reads. I keep the explicit type arguments such as `Boolean`, `Map` and `Optional<String>` as they are. The reactive runtime config class uses a diamond with an imported `ObjectCreator`, and both forms compile.

Nothing else in this file should move. The path building, the `sb.setLength(len)` resets, the literal keys and the chained `value(...)` / `optionalValue(...)` calls stay exactly as they are. So does the `try` that routes any `RuntimeException` to `mc.reportProblem`. If I touched any of these, keys or error collection could shift, which is not the goal.

The same rewrite has to go through every generated mapping implementation: the per-data-source build-time config, the dev services config, the reactive runtime config, and probably others I still need to check. In the data source build-time config, `dbKind` also passes `Optional.class` where the element type `String.class` belongs, and that gets corrected at the same time. A test should show that these classes compile and map correctly. It should also check that `metrics.enabled` and `health.enabled` are read from their literal keys, that `driver` and `url` come out as `Optional` values, that named data sources land in the map, and that a bad value is still reported instead of thrown.